On the family screen, picking a new relation in the dialog updates the label at once. It keeps showing the new value even when the server rejects the change or the call throws, so users believe it was saved. A failed fetch in another click handler fails silently. Deleting the last family member leaves an empty list where the "no family" message should appear. Failures should be visible to the user, and the screen should reflect real state.

In the relation dialog's onClick, guanxi_tv2 is set to the chosen label before XHDBizProxy.setP2S is called. The AfterInvoker callback is empty, so a non-1 retVal is ignored. The catch block only prints the stack trace. Either way, the label and the server disagree. I want to stay optimistic and keep setting the label immediately, so the UI still feels snappy, but restore it on failure. Disabling the dialog until the call returns would mean more plumbing. So before overwriting, I capture the current text in a final local, oldGx, so the callback can use it. I restore it both when retVal!=1 and in the catch, and I show a toast in both cases. The comment above the call also needs rewording, because it currently says the result is ignored. I'm assuming the callback runs on the UI thread, as the delete callback's adapter updates suggest, but that still needs checking.

Two smaller gaps get fixed at the same time. One click case has an empty catch around a fetch, so I log the exception and tell the user to check the network. In the delete flow, after list.remove and adapter.setList, a list that is now empty should hide listView and show null_tv, matching what the initial load presumably does. Tests should cover four things: a failed setP2S reverts the label and shows a toast, a successful one keeps the new label, a throwing call reverts the label, and deleting the final item switches to null_tv.